When I open a COM port in the token updater, nothing the board sends back is ever shown, so I cannot tell whether it acknowledged anything. The board's replies, for example "OK", should be printed to the console as they arrive. Closing the port must still work normally afterwards and report that it was successfully closed.

Today the OPEN action opens the port, sets it to 9600 baud, 8 data bits, 1 stop bit and no parity, creates inputBuffer and sets flag. Nothing is ever registered to hear incoming data. The serialEvent handler is probably already written to read the input stream and print it, but no listener is attached, so it never runs. I need to add the GUI itself as the port's event listener and ask for data-available notifications. That only compiles if the class implements SerialPortEventListener, which I still need to check in the class declaration.

There is a catch. serialEvent loops on read() until it returns -1. With no receive timeout, read() blocks on a quiet line, so the handler never returns and CLOSE would hang. A 100 ms receive timeout makes read() return -1 once the line goes quiet, so the loop ends. addEventListener can throw TooManyListenersException, and the existing catch has to cover it too.

The test should open the port, have the board write "OK\r\n", check that "OK\n" reaches System.out within a bounded wait, then click close and expect the usual "successfully closed" message.